The ad activities clean up their controller and coroutine scope only when finish() is called. If the system destroys the activity some other way, the controller leaks and the scope keeps running. Cleanup should run on every destroy, and the scope must always be cancelled.

Right now CompositeAdActivity overrides finish() to destroy adController and cancel scope, both inside a runCatching block. finish() is only one way an activity goes away. When the system tears the activity down without that call, neither cleanup step runs, so the controller is never destroyed and the scope keeps collecting events. There is a second problem: scope.cancel() sits after adController?.destroy() inside the runCatching, so if destroy throws, the scope is never cancelled. I'll move the cleanup into onDestroy(), which runs on every close path, and take scope.cancel() out of runCatching so it always runs.

The event collector still emits Dismiss before calling finish(). Cancellation now happens later, at onDestroy, so the old comment about finish dropping the event no longer holds and needs new wording. WebStreamActivity has the same pattern and needs the same fix, including its detachAdView. A test should check that the controller is destroyed and the scope is cancelled when the activity is destroyed without finish(), and that the scope is still cancelled when destroy throws.